When creating a MySQL routine fails partway (for example, the DROP or CREATE statement throws), the remote database connection opened for the operation stays open. Failed routine creations should not leave connections behind. Otherwise, repeated errors can pile up open connections on the server.

Right now call() declares the RemoteDatabase.Connection inside the try block, right after loading the com.mysql.jdbc.Driver class. When anything after this.database.connect() throws, such as preparing or running the DROP ... IF EXISTS statement, control goes to the catch (Exception e) block. That block prints the stack trace and posts a Runnable to the handler, but it has no reference to the connection, so it never closes it. Whatever closing the success path does is beyond the part I'm changing, so I'm leaving it alone.

My fix is to declare cn as null before the try and assign it inside. Then the catch block can close it when it isn't null. The null check covers the case where Class.forName or connect() itself throws before a connection exists. I wrap close() in its own try and swallow any exception from it, so a failing close can't stop the error from being posted to the handler. I'm not using a finally block, because the success path might hand the connection off or close it on its own, and closing it twice would be risky. A test should force the statement to fail and then assert that the connection is closed and the handler still gets the error callback.